In the promote list, when a user taps download on one item and then scrolls, the button row gets reused for another item. Progress, error and finish updates for the first download still land on that reused row. The result is a different promotion showing "已下载…", "重新下载" or "下载完成", or having its button disabled. Each download's status should only ever appear on the row that currently shows the item being downloaded.

The download click handler passes a DownloadCallback to DownloadService.startDownload. It captures the holder and writes to holder.btn in onStart, onProgress, onError and onFinish. Holders are recycled, so by the time a callback fires, holder.itemView may already be bound to another PromoteBean. The callbacks then overwrite that row's button text and enabled state. I am relying on getModelView tagging the row's itemView under R.id.data with the item it currently shows, and that still needs a quick check. Each callback can then compare that tag to the captured data by identity and return early when they differ. I prefer this to cancelling downloads on rebind because the download itself should keep going.

The toast in onError still fires unconditionally, because the user should hear about a failure even if the row has scrolled away. onFinish keeps returning false on both paths, so its return value does not change. One edge case is a row that is rebound to the same bean: the tag matches, so updates resume there as they should. A test should start a download, rebind the holder to another item, fire callbacks, and assert the new item's button is untouched.